The fields and methods on RollerMIDlet that hold the extra screens have misleading names. loadingScreen holds the high-score form, optionsScreen holds the help canvas, and helpScreen holds the about screen. Anyone reading the menu code or the tests gets the wrong idea of which screen opens. Rename them so each name matches the screen it holds, with no change in behaviour.

Right now RollerMIDlet keeps a HighScoreForm in loadingScreen, a HelpCanvas in optionsScreen and a MenuCanvas in helpScreen. showOptions displays the HelpCanvas and showHelp displays the MenuCanvas, which the menus use as the about page. So RollerCanvas calls showOptions for the help entry and showHelp for the about entry. That works, but it reads wrong. I'll rename the fields to highScoreForm, helpScreen and aboutScreen, and the methods to showHelp and showAbout, each keeping its null guard. Renaming the classes would also fix it, but that spreads much further. The mix-up lives in the MIDlet's names, so that is where I fix it.

The helpScreen name flips meaning, so every reference has to move together. That covers the assignments in LoadingCanvas, both menu switches in RollerCanvas (cases 1/2 and 2/3), and the field checks in RollerTest. A stale call to showHelp still compiles but would silently open the wrong screen, so I check each call site by hand. The tests should pin down that helpScreen is a HelpCanvas, that aboutScreen is a MenuCanvas, and that each menu entry opens the matching screen.